Nothing covers picking a header illustration from the alarm list's menu, so a regression there would go unnoticed. A test should confirm that choosing an image in the header dialog stores that choice in device-protected storage, so the choice survives restarts and is available before unlock.

The alarm list tests already drive the menu and check dialogs, but none opens the "header" entry and picks an illustration. I want a test that starts the screen, taps "Menu" and then "header", and collects every view in the latest dialog's decor view with the existing views helper. I keep only clickable ImageViews and expect five of them. Filtering this way avoids depending on resource IDs for the thumbnails. The assumption that needs checking is that the grid order matches the drawable numbering.

Clicking the third entry (index 2) and idling the looper should persist "header_miku002". I resolve that name to its id with getIdentifier rather than reading R directly. Then I read "mikuHeaderImageId" from "device_encrypted_storage_prefs" through a device-protected storage context. That pins both the stored value and which storage holds it. Reading from ordinary prefs would miss a regression to credential-encrypted storage. The 0 default keeps the test from passing if nothing is saved.